The query methods in DBbus each open a Cursor, read it into a result list or object, and return without ever closing it. Across repeated lookups these unclosed cursors leak database resources. Every query method should release its cursor before returning its result.

Each query method in DBbus follows the same pattern: it obtains a Cursor c, walks it with c.moveToNext() while filling a list (or a single object, co, in one method), and then returns the result. Nothing ever calls c.close(), so every call leaves a cursor open. The data has already been copied into plain objects by the time the loop ends, so the cursor is not needed after that point. The fix is to close it right after the loop and just before the return, in each of the six methods.

A try/finally around the loop would also close the cursor when an exception is thrown mid-read. Here I keep to the existing straight-line style and only add the close on the normal path. I should still check whether any other file or method hands a Cursor to a caller, because there the caller has to close it instead. A test should run each query repeatedly and confirm the returned data is unchanged and complete, with no leaked-cursor warnings.